SpatialMemoryTest works out the on-screen middle point of a board cell in two separate places. Both places do it the same way: take the cell's view from spatialmemory.mostCurrent._stimuli, get its parent's location on screen, and add the view's left/top plus half its width/height. Having the same arithmetic copied twice makes the tests harder to read, and a fix to one copy can easily miss the other. I want both tests to get the tap point from one shared place, and I want what the tests check to stay exactly as it is now.

In one test, the loop over spatialmemory._currenttrialdata puts a finger on each cell except the first cell of trial 0. For each of those cells it builds an x,y string from the parent view's getLocationOnScreen plus v.getLeft()+v.getWidth()/2 and v.getTop()+v.getHeight()/2, then taps it and runs 50 ms. Another test picks the first cell that is not in the trial data and computes the same string into a local named middle. It taps that point, and it probably taps it again later for the deselect check. The code uses the parent's location rather than the view's own on purpose. The inline comment says the middle stays put while the cell turns, so a rotation does not move the tap point.

I'll put the computation in one private static helper that takes a cell index and returns the "x,y" string. Its doc comment will keep the explanation about the middle staying put, so that reason is not lost. A static helper is enough, because all it needs is the static spatialmemory.mostCurrent._stimuli. It has no test state to carry. I considered a helper that returns int[] coordinates and does the tapping itself. But device.tap already takes the string form, and the second test keeps the string in a local to reuse it. So returning the string fits both callers.

The helper's name can be middle, the same as the local in the second test. That local would then read as String middle = middle(cell). Java allows this, because method and variable names are in separate namespaces, but I'll check that it still reads clearly. In the loop, the cell is an Object from getObject(), so the (Integer) cast moves to the argument. Now that the if body is a single statement, it can drop its braces. The condition trial > 0 || !cell.equals(...Get(0)) stays exactly as it is.

No other file needs to change. Behaviour has to stay the same: the same points, the same run durations, and the same assertions on _responselist and the colours. Nothing new needs testing. The real check is that the existing SpatialMemoryTest cases still pass, which shows the helper gives the same coordinates as before.